The item_cover_title layout's small image view is being renamed as part of a wider cleanup that gives view IDs consistent names across cover and chapter layouts. CoverTitleHolder still refers to the old binding property, so it no longer compiles. It needs to be updated to the new name while keeping the same show/hide behaviour.

In CoverTitleHolder, when the item's itemType is 130, the subtitle shows the hot-comment count. The title, the image, and the divider are made visible, and the container becomes clickable. For any other itemType, the subtitle shows the item's title, those three views are hidden, and the container is not clickable. The image is reached through binding.coverImage. The layout now calls that view iconImage, matching how the book holder uses iconImage for its cover and the chapter view uses expandLayout. Because of that, the generated ItemCoverTitleBinding probably no longer has a coverImage property.

The fix is to refer to iconImage in both branches. I will not add an alias or keep the old ID, since the aim is one naming scheme. Nothing about the logic changes. I still need to check for other places that use the old ID, such as other holders or styles. A compile check, plus a quick check that the icon appears only for itemType 130, covers the change.